The delivery-service cell binding picks its price, title and checkbox colors by passing bare integer resource IDs to ViewDataBinding.i. Nobody can tell which colors these are, and the numbers break silently once resources are renumbered. The cell should refer to its colors by name through the app's R class, with the same on-screen behavior: one color when the service is always selected and different ones otherwise.

Today, when the mask 5 bit of dirtyFlags is set, the binding computes infoTextColor, titleTextColor and checkBoxTint from alwaysSelected. All three use 2131099719 in the selected case. Otherwise the two text colors use 2131100477 and the checkbox uses 2131100384. Raw IDs like these are fragile and say nothing about intent. The other binding classes in this sweep are moving to named R.color, R.string and R.layout references in the same way. I will add an import of com.bralalin.mobile.R and map the IDs to delivery_service_included, delivery_service_text and delivery_service_checkbox. I keep the ternaries and the call to ViewDataBinding.i exactly as they are. I don't restructure anything, because the goal is readability with no change in behavior.

The risk is a wrong mapping, so I have to confirm that those color names exist in the resources and resolve to the IDs being replaced. A test should bind the cell with alwaysSelected true and then false. It should assert that the price text, the title text and the checkbox tint resolve to the expected named colors. It should also check that the else branch, where the mask bit is clear, still leaves the colors at 0.